The reader listener contract now allows `onEvent` to arrive without a reader version or state machine. `OnlinePinReporter` still expects both values to be present, so it no longer matches the contract. It should skip such events quietly instead of failing or registering a half-built online-PIN session. It also has to follow the current name of the amount-limit event's reader status.

Right now `OnlinePinReporter.onEvent` takes a non-null `DatecsVersion` and `StateMachine`. Under the lock it throws if the tag is already in `sessions`; otherwise it builds an `OnlinePinSession` and stores it. The listener interface now probably passes both as nullable, so this override no longer fits. I'm changing the parameters to nullable and returning early when either value is null, which is what the other registries do too. I'm not using `!!` or throwing, because an event without a device can't produce a useful session and shouldn't crash the caller. The early return happens before the lock, so no map entry is made and the duplicate-tag check never runs for that event.

`AmountLimit.toOnlinePinState` reads `reading.status`. That property now appears as `reader`, probably because the event class changed, so I'm switching to `reader.status` and keeping the same `toEntryMode` mapping.

A test should check several things:
- An event with a null version or null device creates no session and throws nothing, even if repeated for the same tag.
- A later complete event for that tag still registers normally.
- A second complete event for the same tag still throws.